On the loan tab, a pull-to-refresh can leave the refresh spinner running forever. This happens when fetching user info fails, and also when the user is not logged in. The indicator should always stop in those cases, so the screen does not look stuck loading.

In loadUserInfo, a network fetch happens only when UserManager has no cached user info and LoginUtil.isLogin2() is true. The failed callback of requestUserInfo is currently empty. The not-logged-in branch only toggles visibility: it shows llVoice depending on isXGD and hides rvLoanFunc. Neither path calls binding.refreshLayout.finishRefresh(). So if the refresh was triggered by the user pulling down, the spinner never stops in those paths. I assume the success path and the cached-info branch already stop it somewhere, but I still need to check that they really do.

The fix is to call finishRefresh() in the failed callback and at the end of the not-logged-in branch, and to update the comment to match. Calling it when no refresh is in progress should probably be harmless, but I'll check how the refresh library handles that. A test should pin down that the indicator stops after a failed fetch and when logged out.